If the app is closed or sent to the background while an update APK is downloading, the download can finish with nothing watching it. On the next resume, nothing looks at that file again. A corrupted or substituted APK can then stay in the downloads folder, marked as the pending update. When a screen resumes, such a leftover download should be checked against the recorded release hash. If it does not match, the file should be deleted and the user told with the existing "verification failed" message.

Today the screen's resume path only decides whether to run the periodic update check. The existing test in this class pins that down: it pauses and resumes the controller and asserts that `UpdateChecker.lastCheckTime` does not change. A finished download is verified only by whatever was following it when it completed. If the process went away first, the APK stays in the app's external Downloads directory. The "atris_app_update" preferences still hold its file name, expected sha256 and version code, and nothing reconciles them. Resume is the natural hook, because the base screen already runs update logic there and it fires again whenever the user comes back.

I'd hang a check off resume that reads those stored preferences. If the named file exists, it hashes the file on a background thread and compares against the stored sha256. On a mismatch it deletes the file and posts the `atris_update_verification_failed` toast on the main thread. I'd rather not re-run the full update check or wait for a new download callback. The stored record is already the ground truth for what was expected, and the download may never report back. Edge cases: there may be no stored record, or the file may already be gone, and in both cases nothing should happen. A matching file should be left alone. The check should not block the UI thread.

The test writes "tampered" bytes under `server.release.fileName()`, stores the real release's sha256 and version code, and builds a tracked screen. Hashing is async, so it idles the main looper and sleeps in a bounded loop until the file disappears. Then it asserts that the file is gone and that the latest toast is the verification-failed string. `AppUpdateTest.resetUpdateState()` keeps earlier tests from leaking state into this one.